In the company-wise sale report, picking a customer from the suggestions and then typing in the customer field leaves the earlier selection in place. The report can then be filtered by a customer whose name no longer matches the text shown. Any typed edit should clear the picked customer.

Today the customer field's text watcher reads the trimmed length. When skipGetSalesmanCall is 0, meaning the user typed the change rather than the code setting it, it cancels the pending searchSalesManRunnable. If the text is not empty, it reposts the runnable after 500 ms. Nothing in that path touches customerId, so a stale id from an earlier pick survives. It survives even when the user deletes the text completely. The fix is to set customerId to an empty string in that same branch, before the debounce logic. Placing it inside the skipGetSalesmanCall == 0 guard matters. A programmatic setText during selection probably runs with the flag raised, and clearing the id there would undo the pick straight away.

The product-wise summary has the same pattern and clears companyId in the same spot, so the two screens stay consistent. Someone still needs to check that the code that reads customerId treats an empty string as "no customer". A test should show three things: typing after a pick clears customerId, clearing the field also clears it, and picking a suggestion keeps the id.